Drawable builders across the view models resolve their colours through ResourceHelper.getColor3, while the plain ResourceHelper.getColor accessor exists too. Having two accessors for the same job makes the code inconsistent and harder to maintain. The border, corner and solid backgrounds here, and the matching helpers elsewhere, should all resolve colours the same way, with no visible change to how they look.

In this view model, getErrorBorderDrawable, getLightGrayCornerDrawable and getGrayCornerDrawable pass a colour from ResourceHelper.getColor3 into DrawableFactory, and a dimension from getDimensionPixelOffset3. The same pattern turns up in many view models: coupon and cash-back dialogs, product detail, the home header, cart items and others. I want every colour lookup to use ResourceHelper.getColor. I'm only swapping the colour accessor. The dimension calls stay on getDimensionPixelOffset3, so this stays a narrow, mechanical change and radii and borders can't shift.

The risk is behaviour. If getColor3 does something beyond a plain resource lookup, such as applying a theme or reading from a different context, the result could differ. I still need to read both methods before relying on them being equivalent. I also need to search for any remaining getColor3 callers. Only once none are left can the method be dropped; otherwise it stays. Field initialisers like HomeHeaderViewModel.backgroundColor run at construction time, so getColor has to work there too. A test should check that each builder gives the same colour int as before for the same resource ids.